The server-side library object classes trace their method entry with bare numeric arguments, such as trace(1, 8, ...). Nobody can tell from the call what the channel and level numbers mean, and keeping them consistent across many classes is error-prone. The trace calls should say plainly which channel and which level they use, with no change to what actually gets traced.

Today S_MountPoint's getEquivalentLibraryObject, extendedPreInsert and extendedPreUpdate each begin with trace(1, 8, "<class>.<method>"). The same pattern runs through S_PublicObject, S_Policy, S_PermissionBundle, S_ValueDomain, S_ValueDefault, S_UserProfile, S_SystemAccessControlList and probably more server classes. The 1 and 8 are magic numbers. A reader has to know that channel 1 means method-invocation tracing and level 8 matches protected methods. A typo such as 1, 9 would compile and quietly change the tracing.

I'm replacing the literals with the named constants TraceLogger.CHANNEL_METHOD_INVOCATION and TraceLogger.LEVEL_PROTECTED, and each file needs the matching import of oracle.ifs.common.TraceLogger. I prefer this to adding a per-class helper such as a traceProtected(String) wrapper. The constants keep every call site's shape, so the edit is mechanical across many files and grep-friendly. It also adds no indirection to the base class.

The one thing to check is that the two constants really equal 1 and 8; that still needs a look in TraceLogger. If they don't, the trace output would silently shift. Nothing else in these methods changes. The UNIQUENAME derivation logic and the super calls stay as they are.

A test can pin this down by asserting the constant values. It could also enable channel CHANNEL_METHOD_INVOCATION at LEVEL_PROTECTED and check that inserting a mount point still emits "S_MountPoint.extendedPreInsert".